Web news refreshing is broken. Once the periodic update starts, fetches hit the WebView from a background thread, which WebView does not allow. The update interval is also handled wrongly: it is meant in seconds but is treated as milliseconds, so it fires far too often. Periodic web news should load on the UI thread at the configured interval in seconds.

Right now the web news setup creates the WebView on the UI thread. When updateInterval is not 0, it then starts a java.util.Timer whose TimerTask calls fetchNewsFromServer. That method calls mWebView.loadUrl(mURL) directly, so every periodic fetch runs on the Timer's own thread, and a WebView only takes calls on the UI thread. The schedule call also passes updateInterval straight through as the period. Timer.schedule reads the period in milliseconds, but the interval is meant in seconds, so the fetch repeats every updateInterval milliseconds.

I'll keep the Timer and post the loadUrl onto the UI thread with runOnUiThread, casting context to Activity. The setup code already casts context that way, so it is probably always an Activity. The period becomes updateInterval * 1000. An interval of 0 still schedules nothing, and the first fetch still runs immediately. The comment should say the interval is in seconds.

A test should start the web news with a nonzero interval, idle the main looper, and check that the WebView's last loaded URL is the news URL.